The click listener that forwards a refresh on a single bill's detail page keeps its fields under meaningless names: text, view, text1 and text2. This makes it hard to tell which is the amount, the time, the site and the remark. The fields and constructor parameters should say what they hold, and behaviour must not change.

SingleDetailRefreshClickListener stores the SingleDetail, a CallBackClass and four views, then passes them in order to detail.onRefreshClick along with the clicked view. Right now those four views are called text, view, text1 and text2. Judging by the argument order of onRefreshClick, they are probably the money EditText, the time TextView, the site EditText and the remark EditText. I want to name them money, time, site and remark so a reader does not have to open onRefreshClick to match them up. This is part of a wider cleanup that also drops redundant findViewById casts and renames unclear locals elsewhere.

I am renaming in place. The constructor's type signature and the argument order stay exactly the same, so whoever constructs the listener needs no edit. I should still check that the caller passes the views in the order the new names claim. Otherwise the names would document the wrong thing. There is no behaviour to test beyond confirming that it compiles and that a refresh click still forwards the same objects.